In the generated message files, each type's private merge helper sits between the data class and its decode helper. It should instead come last in every file, after the decoder, so the emitted layout is uniform and easier to diff and review. Behaviour must not change.

Right now `Role.protoMergeImpl` is emitted straight after the `Role` data class body and before `Role.Companion.decodeWithImpl`. The same placement holds for every other message type: `Item`, `Currency`, `TokenInfo`, `Account`, `Owner` and the others. I want the merge helper to be the final declaration in each file. Because these are top-level private extension functions, Kotlin doesn't care about declaration order. Moving them cannot change how anything resolves or runs. This is purely a reordering. The body stays exactly as it is: for `Role`, `title` falls back with `it.title ?: title`, `unknownFields` are concatenated, and a non-`Role` argument returns `this`.

The real fix belongs in the code generator's emission order, not in hand-edited output. Once that is changed, every generated message file has to be regenerated so the layout is consistent everywhere. Per-field merge logic, such as the `id` fallback in `Account`, must come through unchanged. A good test is a golden-file comparison of the generated output, plus a merge test showing that the field fallback and the `unknownFields` concatenation behave as before.